In the list adapter with swipe-to-reveal rows, swiping a row far enough to show its action buttons doesn't keep it open. The row snaps straight back shut, so the delete action behind it is very hard to reach. The swiped row should stay open while any other open row closes. After a row is deleted, no remaining row should show up already swiped open.

When a swipe passes the threshold, the touch handler calls smoothScrollTo(actionW, 0) on the row's HorizontalScrollView and then setHSViewMove. That method walks hsvList and calls scrollTo(0, 0) on every view, including the one just opened, and then calls notifyDataSetChanged. The rebind in getView also resets any holder whose getScrollX() is nonzero. So the open row is shut twice, once by the loop and once by the rebind. Both paths close everything with nothing to exempt the row the user just opened.

I'll keep an open-row position in the adapter, mOpenPosition, starting at -1. I set it when a row opens. getView resets scroll only for positions other than that one. In setHSViewMove I skip mView itself so the other rows still close. I track a position rather than a view reference because views are recycled. A recycled view bound to a different position must still come back closed. Deleting shifts every later position, so the delete handler clears mOpenPosition before notifyDataSetChanged. A test should check three things: a swiped row stays open after the rebind, opening a second row closes the first, and after a delete no row is left scrolled open.